The shared test helper waitFor only drains tasks that are already due on the main looper, so it never moves the clock forward. Conditions that depend on delayed posts or frame callbacks never come true, and such tests stall until the 15-second timeout. The helper should let that work run as well.

Today waitFor in EpaperTestCase loops until the condition holds, failing after 15000 ms of wall time. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. idle() runs only messages that are already due and leaves the Robolectric clock where it is. Anything posted with a delay, and probably anything driven by frame callbacks such as grid selection, pager page changes or toolbar menus being inflated, sits in the queue for good. The new screen and network tests wait on exactly this kind of UI state.

I'll replace idle() with idleFor(Duration.ofMillis(20)), which requires importing java.time.Duration. That advances the looper clock by the same 20 ms the thread already sleeps, so background requests still get real time to finish while delayed main-thread work catches up. I'm keeping the step small so the looper doesn't jump far past the moment the condition first holds. I'll also update the doc comment to say frames are included. The check that matters is that tests waiting on grid counts, pager-loaded text and toolbar menu items now pass instead of timing out.